The test helpers are a little untidy. `Browser.useTask` builds its temporary task file by reading the stub's lines and writing them back out, which is a clumsy way to duplicate a file. It also spells out a fully qualified open-option class inline. The `get` comment's "(from /admin on)" is unclear about what a path looks like. The layout tests repeat the same breadcrumb-title extraction. All of this should read cleanly, with no change in what the tests do.

Right now `useTask` creates a temp file and calls `Files.readAllLines` on `stubs/task.properties`. It writes those lines into the temp file, then appends the caller's lines using a fully qualified `java.nio.file.StandardOpenOption.APPEND`. What it means is "copy the stub, then append", so I'll use `Files.copy` with `REPLACE_EXISTING`. That option is needed because `createTempFile` has already created the target, and without it the copy would fail.

This route also keeps the stub's bytes exactly. The read-lines-then-write round trip could probably normalize line endings or a missing trailing newline. I'll import `StandardCopyOption` and `StandardOpenOption` so the append line reads plainly. I'll also reword the `get` Javadoc so it gives a concrete example path like `/admin/TaskDetail.do`.

In the layout test, both header tests cut the `<H1 id="bread-crumb">` span the same way, so I'll pull that into a small `title` helper. The existing tests stay the check here: the collection and detail assertions should pass unchanged, and tests that depend on `console.taskFile` should still see the stub plus the appended lines.